The wallpaper "set as" fragment is hard to read and maintain. Every time it touches its view binding it first copies `binding` into a throwaway local (binding1, binding2, …) and null-checks that copy. It compares against the bare API level 24 and calls setVisibility with the raw numbers 0 and 4. I want this class cleaned up so it reads like ordinary Android code, with meaningful platform constants instead of magic numbers. It must behave exactly as it does now: same option rows shown per API level, same click targets, same progress handling.

Right now the fragment reaches the option rows through `binding`, always in one pattern. It copies the field into a fresh local (binding1 through binding6, and binding2 and binding3 reused in separate methods), passes that local to Intrinsics.checkNotNull, then casts it to WallpaperSetAsFragmentBinding. This happens in bindListeners, setupViews, applyWallpaper and onClick. The same methods gate lock-screen behaviour on `Build.VERSION.SDK_INT >= 24`, show views with setVisibility(0) and hide them with setVisibility(4). None of this is wrong, but the locals add nothing and the numbers hide their meaning.

The fix is purely readability. I drop the locals, keep Intrinsics.checkNotNull on `binding` directly, and cast the field itself. I keep the existing check-then-cast order at every access point rather than hoisting one check to the top of each method. Hoisting would be tidier, but `binding` is an inherited field I don't control here, and one check per access preserves exactly the failure points the code has today. If the field were somehow cleared between accesses, the same call would throw as before. I could also write a small typed accessor, but that adds a new member for a change that should stay behaviour-neutral, so I'll leave it for later.

For the constants, 24 becomes Build.VERSION_CODES.N. The nearby comments already say lock-screen targets start at API 24, and N is that level, so the comparison is identical. The literal 0 maps to View.VISIBLE and 4 to View.INVISIBLE. The applyWallpaper comment explains why INVISIBLE is chosen over GONE: the sheet keeps its height while the progress bar shows. Naming the constant makes that intent obvious. The progress bar's setVisibility(0) likewise becomes View.VISIBLE.

I need to walk the edge cases in onClick carefully, because its control flow is easy to break while editing. On N and above, a wallpaper click applies target 1 and a lock-screen click applies target 2. Below N, both fall through to the trailing null-target path, and the both-row always reaches it. Any other view returns early. I'm only swapping the comparand and the binding access, so every branch keeps its condition. In setupViews, the N-and-above branch still adds the wallpaper row, lock-screen divider, lock-screen row and both divider, then assigns the both-row as textView. The else branch assigns only the wallpaper row. In both cases textView is appended before everything is made visible.

Nothing outside this file needs to change. `ViewBinding` may lose its last use here once the locals are gone. If so, its import becomes unused and should probably be removed, but I'll check for other references in the rest of the class first. The CardView ad-frame setup and the adManager load stay as they are apart from the binding access.

Since this is meant to be a no-op, a test should pin down the observable behaviour on both sides of API 24. On N and above, setupViews should leave all five rows and dividers visible, and each row click should call applyWallpaper with 1, 2 or null respectively. Below N, only the wallpaper row should become visible, and its click should reach the null target. After applyWallpaper, the option views should be INVISIBLE rather than GONE and the progress bar VISIBLE. A Robolectric test across two SDK configs would cover this cheaply.